On the home tab, the feed list for a sub channel starts too low. It leaves an empty gap below the channel strip, because it reserves room for a second strip as well. The list should start right below the tab's channel strip, the same way the tab's web channel pages do. The home feed test should check that the list sits exactly there, with no gap, instead of only checking that it is not hidden under the strip.

In FeedListFragment.onViewCreated, for a home tab that isn't immersive, the fragment sets the status bar stub to the status bar height. It sets categoryStubView to the tab height dimen, and when parentChannel > 0 it adds the sub-tab height dimen too. So a sub channel pushes its list down by an extra strip's worth. The fix is to size categoryStubView from feedui_tab_fragment_v2_tab_height alone and drop the parentChannel term. The comment's mention of a sub channel's second strip goes too. The hide-stub-view path and the immersive-channel exclusion stay as they are. Whether anything else depends on that sub-tab dimen for this offset still needs a look.

The current HomeFeedTest only asserts that the first cell's top is at or below the strip's bottom. That passes with any gap, so it could never catch this. I'll tighten it to an exact equality, but not on the cell, because the cell's position can shift with item decoration or padding. Instead I walk up from the "The cat that opens doors" text view to the enclosing RecyclerView. Then I assert that its window y equals the tab_container's window y plus its height. For that, assertTrue is replaced by assertEquals, with the expected value first, and RecyclerView gets imported. I keep the main looper idle call before measuring so layout has settled.